The map renderer only picks up downloaded maps once, right after it starts. If fetching its style file fails at that moment, for example because the server cannot be reached, it never starts, and maps downloaded later are never drawn. Even when it does start, it does not notice later changes: a map that finishes downloading, or whose file appears or disappears on storage, is not added to or dropped from the renderer. The renderer should always hold exactly the maps that can currently be rendered, and should recover from a failed start.

Today MapRendererGlue posts one job to the main looper from its constructor. That job reads the style file and URI from MapManager and starts a "renderer-init" thread. The thread downloads the style if it is missing, calls renderer.initialize, and sends BROADCAST_RENDERER_INITIALIZED, to which MapManager responds by calling addMaps(). If anything throws an IOException, the failure is logged and the method returns. Nothing ever tries again. Once the renderer is up, maps leave it only through removeMapFromRenderer, and they are added only through that single addMaps call, so the renderer stops tracking the set of renderable maps as it changes.

My plan is to have the glue react to MapManager's BROADCAST_RENDERABLE_MAPS_CHANGED. I still need to confirm that MapManager sends it everywhere the renderable set changes: after a download, on media events, and on deletion. The receiver runs on the main thread. If renderer.isInitialized() is true, it syncs the maps. If not, it starts initialization again. That gives a retry at exactly the moments it matters, when there is a map to show, and I avoid timers and backoff. I am moving the body of the posted job into a startInitialization method, so the constructor and the receiver share the same path.

Syncing needs a method that removes and adds. It walks addedMaps from the last index down to zero, so removeAt does not shift entries it has not visited yet. For each id where getRenderableDownloadedMap returns null, it calls renderer.removeMap with the stored file and drops the entry. It then calls addMaps() to hand over whatever is missing. The method is synchronized on the glue, like addMaps and removeMapFromRenderer, so the three cannot interleave.

Retries create a new hazard. Two broadcasts arriving close together can start two init threads. If one of them fails a fetch, it deletes the style file the other may be writing, as the download helper probably does on failure. I am serializing the whole try in initializeRenderer under a dedicated styleLock rather than the glue's own monitor. Holding `this` during a network download would block the synchronized map methods, which are called from the main thread. The success broadcast goes out after the lock is released. If a second attempt runs after the first has succeeded, it finds the file present. I still need to check that renderer.initialize copes with being called again.

No other code in the file has to change. The receiver is never unregistered, which matches the glue being a process-wide singleton. The class comment should describe the new broadcast handling.

The tests should pin down two things. First, a renderer whose style fetch fails at startup still ends up holding a map downloaded afterwards. I can do that by pointing the download base URI somewhere that fails, letting the startup run, then restoring it and downloading. Second, with the renderer initialized, media events that make one map's file appear and another's vanish leave the renderer holding exactly the new set. The renderer works asynchronously, so a shared helper in the test base that polls until the renderer's maps equal an expected set is worth having. The existing download test can use the same helper instead of its hand-rolled loop.